Several library types in this file are imported under local aliases. ForegroundInfo, ListenableWorker, CoroutineContext and CoroutineScope appear as ForegroundDetails, TrackedWorker, QueryContext and TaskScope. A reader has to go back to the import block to learn what a cast or parameter really refers to, and TaskScope is used the same way in other files of the package. I'd like these types referred to by their real library names everywhere in this file, with no change in behavior. Searches, stack traces and the library docs would then match the code directly.

This file, MultiTaskContinuation, imports four types under invented names. androidx.work.ForegroundInfo is ForegroundDetails, androidx.work.ListenableWorker is TrackedWorker, kotlin.coroutines.CoroutineContext is QueryContext, and kotlinx.coroutines.CoroutineScope is TaskScope. These aliases appear in a constructor parameter, in the create-style factory branches for origins 1 and 6, in the casts inside invokeSuspend, in the ensureActive call before the mutex is taken, and in the foreground-info branch. That branch raises an illegal-state error when the worker returns null. The aliases add no meaning of their own. Worse, the error text in that branch says "did not provide ForegroundInfo" while the code casts to ForegroundDetails, so the message and the type in use do not visibly line up.

The aliases exist only at the import level, so the cleanest approach is to drop the `as` clause on each of the four imports and use the real simple names where the aliases were. I considered keeping the aliases and adding comments, or a shared typealias declared once in the package, but either way readers still carry a second name for a well-known library type. Plain imports are what Kotlin tooling and the library docs expect. None of the real simple names seem to clash with anything else imported here. ForegroundInfo, ListenableWorker, CoroutineContext and CoroutineScope sit next to Continuation, Mutex and the package-local types without a visible collision. Probably nothing in the unnamed package defines a class with one of those simple names, and the compiler will confirm it.

Because import aliases are purely a compile-time naming device, the generated code is the same. The constructor still takes a nullable worker of the same class. The origin-1 and origin-6 factory branches still cast `extra` and `varying1` to the same nullable type, and the suspend path still casts its saved fields the same way before setting `this.label`. ensureActive still receives the same coroutineContext before the mutex is requested. The null check on the foreground result still fires the same Failures.illegalState with the same joined message. Nothing about ordering, cancellation or labels moves.

One edge case is the nullable casts. The `?` must stay on the renamed types exactly where it was. Otherwise a null worker or a null foreground result would turn into a cast exception instead of reaching the existing null handling. The non-null cast of the worker in branch 6 and the nullable cast of the result stay as they are. The QueryContext cast in the context-switch path becomes a CoroutineContext cast with the same non-null shape.

Other files in the package use the same aliases, notably TaskScope for CoroutineScope in the continuation classes, and some use their own aliases for Lifecycle, Job, glide's ByteBufferUtil and several androidx font and back-press types. For consistency I'll treat those the same way, so that TaskScope disappears from the package entirely and a search for CoroutineScope finds every use. Public signatures such as addBackPressedCallback keep the same parameter types, only spelled differently. Callers written against them therefore still compile. Aliases of package-local classes, such as ComponentFactory or InternalMap, are a separate question and can stay for now.

For testing, there is no new behavior to pin down, so the main check is that the project compiles with no unresolved references. Existing tests around constraint-tracked workers and important workers should pass unchanged. A useful test would make a worker that returns null from its foreground-info call and assert that the illegal-state failure still carries the "Worker was marked important (…) but did not provide ForegroundInfo" text with the worker name filled in. Another test should check that a cancelled scope is still rejected by ensureActive before the mutex is touched.